The coupon picker view, CouponView452, finds its layout, child views and fallback strings through hard-coded integer resource IDs, such as the literal passed to inflate and the numbers passed to findViewById and getString. These numbers only hold while the generated resource table never changes. Once a resource is added or renamed, they can point at the wrong view or string, or at nothing, and the panel can crash or show the wrong text. Nobody can tell from the code what each number means. Please make this view refer to its resources by name, so it keeps working across resource changes and can be read and maintained.

Right now CouponView452 inflates its layout with a bare integer and then looks up every child by number: the two tab labels with their indicator images, the two tab containers, the close button, the discount text, the RecyclerView, the empty view with its text, and the submit button. The tab click listener decides which tab was tapped by comparing v.getId() to two of those same numbers. The empty-state messages and the default available and unavailable tab titles come from getString with literal IDs. All of this behaves correctly only while the build happens to assign exactly those values.

That is the root problem. Resource IDs are generated, and any change to the resource set can shift them. A stale literal fails in one of two ways. It crashes, when findViewById returns null and setOnClickListener is then called on it. Or it fails quietly, when getString returns some unrelated string, or when the tab comparison never matches, so nowTab never changes and a tap only refreshes the current tab. The numbers also make the code hard to read, since nothing says which view is which.

The fix is to replace each literal with the matching symbolic R reference: R.layout for the inflate call, R.id for the views and the tab comparison, and R.string for the four strings. I keep the comparison in onTabSwitchClick as an if/else chain instead of turning it into a switch. In a library module, R.id fields are probably not compile-time constants, so a switch might not compile. The if/else chain works either way and keeps the current rule: only the two tab containers change nowTab, and any other id falls through to a refresh. I use the fully qualified com.quanoto.R here. This class probably sits in a package where a plain R would resolve to a different class or not resolve at all, and the full name avoids that. The sibling coupon holders and widgets get the same treatment with their own R references.

The names have to match what the resource files really declare, and some are not obvious. The empty view and its text resolve to empty_view_3 and empty_text_2. The two empty-state messages become coupon_view452_text_1 and coupon_view452_text_2, and the unavailable-tab message uses text_1. I need to check that each name exists in the right layout and strings files and points at the same element or text the number pointed at before. Otherwise the available and unavailable empty messages could get swapped without any error. mEmptyText is looked up inside mEmptyView rather than the root view, so empty_text_2 must be a descendant of empty_view_3.

Nothing else in the class needs to change. The logic that picks between the model's own titles and the fallback strings, the HTML discount text, and the click handlers for close and submit all stay as they are. Only the way each resource is referenced changes.

A test should inflate the view and check that every looked-up field is non-null. It should tap each tab container and confirm that nowTab becomes 0 and 1. It should feed empty available and unavailable lists and check that the empty text shows the expected message for each case. It should also pass a model with blank titles and confirm that the default titles appear.